A streaming tab works only when something opens its player fragment with a ready-made "url" argument. A tab or video list row that links to a streaming feed shows a player with nothing loaded. The fragment should be able to start from the feed link alone. It should fetch the feed and play the first entry's media source. It should start playback automatically only when the feed's "streaming?autostart" category is "1", and otherwise wait for the user to press Play. If the fetch fails, it should show the usual reload error.

Right now the fragment extends plain androidx Fragment, and onCreateView does everything in one pass. It reads getArguments().getString("url") and parses it right away. It builds the track selector, load control, renderers factory and SimpleExoPlayer, then the data source factory and media source. It adds the player listener, prepares the player, and only at the end attaches it to playerView. Nothing fetches a feed, so a fragment that the router creates for a streaming tab link has no URL to work with.

I'll split creating the player from feeding it a source. onCreateView creates the player and calls playerView.setPlayer right away. It calls a new prepare(player, url) only when "url" is non-null, so existing callers that pass a URL behave as before. prepare keeps the URI parsing, user-agent HTTP data source, media source selection, listener and player.prepare. To get the URL from a feed, I'll have the class extend YLBaseFragment instead of Fragment. The other screens probably use that class for tabbarLink, setRequestObservable, reloadData and showReloadDataErrorSnackbar. I could hand-roll an HTTP call in the fragment, but reusing the base class keeps the error snackbar and request lifecycle the same as the other tabs. I still need to check that YLBaseFragment doesn't impose layout or lifecycle assumptions that conflict with this fragment's own onCreateView and window flag handling.

reloadData requests tabbarLink._href as YLVideoDetailJSON. On success it writes json.feed.entry.get(0).content._src into the "url" argument. It also writes "autostart" as the result of comparing "1" to the category value for "streaming?autostart". It sets playing from that, prepares the existing player, and calls setPlayWhenReady(playing). Storing both values back into the arguments means a later onResume sees a URL and does not fetch again. On error it logs and shows the reload snackbar. onResume triggers reloadData only when "url" is null.

There are edge cases. An empty entry list would throw inside the success callback. I'll assume streaming feeds always carry an entry for now, but that is worth a look. A missing category yields a non-"1" value, so autostart stays off, which is the wanted default. Because onCreateView no longer prepares without a URL, the player sits idle until the feed arrives, and the resume-time seek logic still runs only when playing is true. The router also has to map streaming tab and video row links to this fragment, and the base class has to supply tabbarLink from the arguments. Both need checking alongside this.

Tests should drive this through the app, not call the fragment directly. One test opens a streaming tab whose feed has autostart set to "1". It checks that the playlist from the entry's src is requested, the player reaches STATE_READY with playWhenReady true, the duration matches the playlist, the controls show Pause and a running position, and the screen stays on. Pressing Pause should then freeze the position, switch the label to Play, and clear the keep-screen-on flag. A second test opens the player from a video list row whose streaming feed has no autostart. It checks that the player is prepared but waits for Play.